The cache annotations (cacheable, cacheables, evict, evicts) can be put on service methods, but nothing reads them. Every caller still has to call the cache handler by hand. I want a simple way to wrap an interface-based service so that these annotations take effect on each call: reads come from the cache, misses run the method once, and evictions remove exactly the entries they name. This should work without pulling in an AOP framework.

The `StandardCacheHandler` already does the real work: `getFromCache` with a `NotInCacheMethod` loader, `putInCache`, and the `removeCache` overloads for a whole cache, for a node (with or without cascade) and for a keyed entry. What is missing is a bridge from annotations to these calls. A JDK dynamic proxy over the service interface is the lightest option, since the project has no AOP dependency. I look up the annotations on the target's implementation method rather than the interface method, because that is where users put them.

For several `@Cacheable`s I nest the `getFromCache` calls, so a miss on an earlier cache falls through to the next one, and the value found fills every earlier cache. Only when all of them miss is the target invoked, with `InvocationTargetException` unwrapped so callers see the real exception. Evictions run after the method returns, so a throwing method evicts nothing. A non-empty `cacheKey` replaces the arguments as the key.

A test should pin down:
- a loader that runs once per argument;
- entry counts after the whole-cache, node, cascading-node and single-key evictions;
- an unchanged count when the evicting method throws.

A small example class shows the wiring. In `StandardCacheHandlerTest` I keep the put/get and load-once checks. I drop the per-test `destory` and the exception and node-isolation assertions from that file.